Several names in this screen describe what their members do wrongly. The static method that only drops the cached singleton is called updateTitleScroll. The call that installs the menu list as the screen's input handler says it sets a list box. The soft-key setter and the packet builder have unclear names too. The names should match what the code does so other screens read the same way and callers are not misled.

In MainMenuScreen, the static updateTitleScroll does nothing but set instance to null. Nothing in it touches a title or scrolling. The constructor hands menuList to setListBox. Judging by the sibling screens, that call registers the component as the screen's input and paint handler, whatever widget it is. The same job appears under other names elsewhere, such as setContent in SettingsScreen and the other MainMenuScreen class, and setListBox in GuildScreen. The soft-key call is setSoftKeyLabels in this screen and setSoftKeysPair in SettingsScreen. The cause is one routine carrying several names across the code.

I am renaming across the shared surface instead of adding aliases, so each concept ends up with a single name. The names are clearInstance, setHandler, setSoftKeys, and command57 in CharMetrics. That means BaseScreen and CharMetrics change, along with every screen that calls them. That includes GuildScreen, SettingsScreen and the second MainMenuScreen, and every place that resets instances through the old static name. Behaviour must stay identical. A test should check that clearInstance makes getInstance build a fresh object, and that popScreen still sends the same packet and switches to MainMenuScreen2.